On the sales invoice screen, the two static accessors that supply the header text still report the global invoice order number and order prefix. The header should instead show the label of the filter currently applied (such as "Red Lines") and the text of the selected group, so users see what the list is actually showing.

Right now getOrderNumber returns String.valueOf(InvoiceTransaction.orderNumber), and getOrderNumberText returns InvoiceTransaction.orderPrefix, or an empty string when that is null. Both read static transaction state and ignore the activity passed in, so the header shows order data rather than the current filter and group. The activity already carries a filterTitle view and a selectedGroupText field, so I can read them directly from the instance. I'll keep the existing method names and signatures, so whatever calls these accessors probably needs no change, and I'll add a short comment saying that getOrderNumber now returns the filter label.

For edge cases, filterTitle may be null if the view isn't bound yet, and in that case getOrderNumber returns an empty string. selectedGroupText is returned unchanged and may itself be null. The callers still need a check to confirm they handle that, or the field may need an empty default. A test should pin down three things: getOrderNumber gives "" when filterTitle is null, it gives the label's text when filterTitle is set, and getOrderNumberText gives exactly selectedGroupText.